This activity class fails to compile. It imports two classes with the same simple name, `TestAdapter`, one from the UI adapters package and one from the utils package. Kotlin reports the name as ambiguous, which blocks the build. The search dialog's list should keep using the utils adapter for its initial and filtered results, and the build should succeed without changing behavior.

The file imports both `com.tw.alvalix.ui.adapters.TestAdapter` and `com.tw.alvalix.utils.TestAdapter`. In the dialog setup the code builds a `TestAdapter(data)` for the recycler view, and it swaps in `TestAdapter(filteredList)` whenever the search text changes. With two imports claiming the same simple name, the compiler cannot resolve those calls. The filtering lambda uses `it.name`, which probably belongs to the utils adapter's element type, so that is the adapter I keep. I could alias one import with `as`, but I would rather drop the utils import and write the fully qualified name at the two call sites. That leaves the ui adapters import alone in case other parts of this large class use it by simple name, and it makes the two dialog uses explicit. The file also has a stray `android.app.AlertDialog` import, which probably clashes or is redundant with the appcompat dialog used elsewhere. I remove it too and still need to confirm that every `AlertDialog` reference resolves to the intended class. A clean compile is the main check. Beyond that, typing in the search field should still filter the list case-insensitively by name.